The ski tour details entries test only checks that the details open on the region given in their arguments, with the region name in the toolbar and its overview underneath. Nothing checks what happens when someone taps one of the zones the region lists. That hop from region to zone is the next step a user takes. It needs coverage that it fetches the right zone and shows that zone's own overview, so that a broken hand-off in the nav stack or the view-model wiring is caught by the test and not by users.

The current test answers the region query with SkiTourRepositoryTest.REGION. It builds a view-model factory that knows only SkiTourRegionOverviewViewModel, then waits until "Teton Pass" shows at least twice (toolbar plus overview). It asserts that the single GraphQL request carried id "region-1" and that the nav stack's current content type is Region. It stops there, so the zone entry point in the details flow is never exercised.

Zone coverage is missing because the test harness cannot show a zone at all. The factory map has no entry for SkiTourZoneOverviewViewModel, so when the nav stack switches to zone content there is probably no way to build its view model. The fake GraphQL server also has no response registered for "skiTourZoneDetailsQueryById". I need to register SkiTourRepositoryTest.ZONE for that operation. I also need a factory entry for the zone view model, built with the same dependencies as the region one: map repository, a SkiTourRepository on the same apollo client, the shared navStack, analytics, a highlight manager, user actions, connectivity, viewer, units use case and Dispatchers.IO. I am assuming the zone view model's constructor matches the region one's; I still need to check that against the class. The ViewerRepository is currently built inline in the region lambda. I'll lift it to a local `viewer` so both view models share one instance instead of each building its own.

Putting the zone step inside the same test, instead of writing a separate one, is deliberate. A separate test would have to open details straight onto a zone. That would check the zone screen but not the navigation from a region's list, which is the actual gap. The test name changes to say that a zone listed by the region opens its own overview.

For the interaction, the zone row may sit below the fold of the overview's lazy list. So I scroll the first node with a scroll-to-index action until a node with text "Glory Bowl" is in view, then click it and wait for idle. "Glory Bowl" is presumably the zone in the REGION fixture whose id is "zone-1"; I should confirm the fixture really lists it under that name. The wait needs care. The region text already appears twice, so I wait until two GraphQL requests have arrived and "Glory Bowl" appears at least twice, meaning both toolbar and overview. One occurrence would only be the list row I tapped.

The assertions should pin three things. The second request's variables are exactly id "zone-1". The nav stack's current content params now carry zoneId "zone-1". Their content type is Zone. Together these show the tap pushes the right zone onto the stack and the zone overview loads it, not some stale or default zone.